The podcast view holders and template views still reach their resources and shared stylesheet through the classes `R$id`, `R$layout`, `R$string`, `Podcast_2` and similar. These are not the standard nested `R` resource classes or the usual `Podcast` entry point, and it is unclear why they are used. They should resolve resources and the runtime stylesheet the normal way, so the module builds and reads like the rest of the Android code.

Right now `HeaderViewHolder` imports `com.amazon.podcast.R$id` and `com.amazon.podcast.Podcast_2`. It looks up `gallery_template_header`, `gallery_template_header_text` and `gallery_template_subheader_text` through `R$id`, and it gets its `RuntimeStyleSheet` from `Podcast_2.getRuntimeStyleSheet()`. From there it applies the headline2 typeface, size in pixels, all-caps and line height. Several sibling classes use the same pattern: `PTCHeaderViewHolder`, `ChromeTemplateView`, the vertical item holders and the refinement option holder. Those also touch `R$layout`, `R$string`, `R$color` and `R$drawable`. The dollar-sign names and the `_2` suffix are unclear. The sensible target is the generated `R` class with its nested `id`, `layout` and `string` members, plus the `Podcast` class for the stylesheet. I need to confirm that `Podcast` exposes `getRuntimeStyleSheet()` with the same behaviour.

I'll make it a straight reference swap and keep the logic as it is. Each import pair becomes `Podcast` and `R`, and `R$id.x` becomes `R.id.x`, with the same resource names. The styling calls and `bind` do not change. Adding a shim or alias to keep `Podcast_2` working would only keep the confusion alive. This has to land across every file that uses these names, including ones I haven't opened yet, or the build breaks halfway. A search for `R$` and `Podcast_2` should turn up zero hits afterwards. For testing, a view test that inflates the gallery header and checks that the header, text and subheader views are non-null and take the headline2 styling would pin this down.